The app looks up the signed-in user through a method named getUser_2, whose name is unclear and says nothing about what it returns. We want every caller to use a clearly named accessor for the current user. Alongside that, the TV screens should import VerticalGridView from the androidx leanback package rather than the old support-library path.

In this fragment, onCreateView gives a fresh FeaturedAdapter the user from FXNowApplication.getInstance().getUser_2(). The resume path does the same, but only when mFeaturedAdapter is non-null, because the adapter exists only after the view is created. The name getUser_2 hides its meaning. Callers clearly treat the result as the current, possibly null, user: TVMvpdView checks for null and for preview pass, and PCSRestrictionsActivity returns early when it is null. So I rename it to getCurrentUser. I keep the semantics, null result included, and leave the null checks alone. A deprecated alias would leave two names for one thing, so I'd rather do a plain rename across every caller.

The rename only compiles once every call site moves together. The change touches many adapters, views, activities and AdobePassManager, and I still need to check the application class itself and any files I haven't touched. The VerticalGridView import moves to androidx.leanback. The surrounding support.v4 imports stay as they are for now, so I need to check that the build resolves both side by side. A test should confirm that the adapter still receives the same user as before and that a null user is tolerated.